The UI helpers type their click callbacks with the opaque interfaces D3.a_2 and D3.c_2 and call them through single-letter methods such as f, d and e. Anyone calling SettingsRow, ChoiceOption or the pager helper from ordinary Kotlin or Java code has to adapt to these unclear types. The callbacks should take the standard Kotlin function types and be invoked in the normal way. The behaviour stays unchanged.

Today SettingsRow and ChoiceOption accept onClick as D3.a_2, and the pager helper invokes its page content with pageContent.f(PageScope.INSTANCE, state.j(), c, 0). It is unclear what these types are beyond being zero-argument and multi-argument callbacks. They force every caller and every lambda class to implement odd single-letter method names. I'm moving the signatures to kotlin.jvm.functions.Function0, and the call site to invoke. That lets plain Kotlin lambdas and method references be passed directly. I'm changing the public parameter types rather than adding adapter overloads. Adapters would keep both worlds alive and leave callers guessing which to use. Passing onClick through to S.e0_2.c stays as it is, so that callee probably needs to accept Function0 as well, and I still need to check it. The same applies to whatever type d0.a_2 is, now that I call invoke on it.

The change has to reach every caller together with the helpers. ChoiceOptionLambda and SettingsRowLambda need to hold a Function0 and implement Function2 with invoke instead of D3.e_2 with d. TextFieldStyle's FormField and numberField, AccountKt's link and messageHost, and ReportScreens' MemberDialog follow the same pattern with Function0 and Function1. A compile of the whole project is the main check. A small UI test should confirm that tapping an enabled SettingsRow or a ChoiceOption still fires its onClick exactly once, and that the pager still renders its page content.